In the puyo state handler tests, the expected enemy-ojama counts are computed with a bare literal 70 for the score-to-ojama rate. If the game's rate in PuyoCalc ever changes, these tests silently encode the old value and fail or mislead. The expectations should follow the production conversion rate so the tests stay correct and state clearly what they check.

Two tests compute their expected ojama counts by dividing chain scores by a hardcoded 70. One is the two-chain case, with 100 for the first chain and 320 for the second. The other is the all-clear case, with 100 for the chain plus PuyoCalc.ZENKESHI_OJAMANUM. The all-clear test already takes its bonus from PuyoCalc, so the rate is the one value still duplicated by hand. I can't see from these lines whether PuyoCalc exposes the rate publicly under OJAMA_RATE. Since no other code file changes, it probably already exists and is accessible, but I still need to confirm that before relying on it.

The fix is to replace each literal 70 with PuyoCalc.OJAMA_RATE and keep the integer-division structure exactly as it is. The tests would then fail on a wrong rounding rule rather than on a changed constant. I keep the scores 100 and 320 as literals because they come from the comments' scoring breakdown and are the real behaviour under test. The other assertions, such as the deleted count of 9, getEnemyOjama1 and the cleared board, stay unchanged.